In ZipUtil, the method that unpacks a template's zip and the method that reads data.json out of a page zip both manage their ZipFile (and, in the second, the BufferedReader) by hand. Each has a null-initialised variable and a finally block with nested try/catch blocks to close the resources. This is verbose and easy to get wrong when someone edits it. The cleanup should be rewritten in the language's standard automatic-resource style, so that the resources are always released and the code is shorter. What each method reads, extracts and returns should stay the same, including the null result when the zip cannot be read.

Right now both methods declare `ZipFile zipFile = null` before a try block. The second method also declares `BufferedReader bufferedReader = null`. Each then opens the resources inside the try and closes them in a finally block that checks for null and catches its own IOException. The extraction method builds `filePath` inside the try. The reader method builds the path inline. In both, the outer `catch (IOException e)` only prints the stack trace. The reader method's `dataJosn` stays null on failure, and callers depend on that.

The clean fix is try-with-resources on the ZipFile in both places. In the extraction method I can build `filePath` before the try. It is just string concatenation, so pulling it out of the try changes nothing about which exceptions get caught. For the reader, I could put the BufferedReader in the resource list as well. But it is created after `getEntry` and `getInputStream`, so the resource list would have to hold those calls as well. Closing the ZipFile already closes any entry streams it handed out, and the reader only wraps that stream. So I will make `bufferedReader` a local inside the body and leave a short comment explaining why it is not closed on its own. One difference: close failures in try-with-resources now reach the same outer catch rather than a separate one. That catch only prints, so the result does not change, though `dataJosn` could already be set when close fails. That matches the old behaviour too, since the old finally also swallowed close errors after the assignment.

Edge cases: a missing data.json gives `getEntry` null, and whatever `getInputStream` does with that is unchanged. It still needs a look but is out of scope here. Tests should check that a valid page zip still returns the same JSON string, that a missing zip returns null without throwing, and that extraction still writes the same files.